The notice list adapter checks notice types against bare numbers (2 for "car started", 3 for "safely parked"). Those magic numbers are hard to read and can drift from the notice model's own definitions. The type checks should read by meaning, with display behaviour unchanged.

Right now `convert` in `InfoNoticeAdapter` sets the time text, then compares `item.getType()` with the literals 2 and 3. On a match it sets `tv_action` to `car_started` or `car_safely_parked`. Any other type leaves the action text untouched, and the comment says so. A reader has to trust that comment to know what 2 and 3 mean. If the bean's meaning of those values ever changes, this adapter silently falls out of step.

I'll compare against named constants on `InfoNoticeBean`, `START_TYPE` and `STOP_TYPE`, so the meaning lives next to the model that owns the field. Those constants need to exist on the bean with the values 2 and 3, which I still have to check or add. The fall-through for other types stays exactly as it is. A test should confirm that types 2 and 3 still map to the same strings and that other types set no action text. The same kind of cleanup applies to the bare -1 passed to `Gallery.LayoutParams` in `NewsGalleryAdapter`, which becomes `MATCH_PARENT`.